When the map screen is recreated, for example by rotating the device, while a system message dialog is open, no later message is ever shown again. A newer "Update required" notice that arrives after the rotation never appears, so users can stay on an outdated build without being told. Messages should keep showing after the screen turns.

Right now, showNext sets the static sShowing to true once a dialog is put up. It clears the flag only through the dialog's dismiss path, which then calls showNext for the next queued message. When the activity is destroyed during recreation, the dialog goes away with it, and probably that path never runs. sShowing stays true for the rest of the process. Every later call to check or showNext then returns early, even from the freshly created activity.

I could clear the flag in the activity's onDestroy, but that spreads the responsibility to every caller. Instead I'll record which activity owns the open dialog, held in a WeakReference so the old activity is not kept alive. At the start of showNext, if sShowing is set but the owner has been collected or reports isDestroyed, I reset the flag and carry on. A live owner still blocks a second dialog, as before. The owner is recorded right next to sShowing being set.

The test should show one message and queue a newer required update. It should then recreate the activity, drain the executor and the main looper, and check that the "Update required" dialog appears on the new screen.